The instant-signup dialog's click listeners and the code that opens the dialog call opaque members like `j(false, false)`, `o(...)` and `InstantSignupDialog.companion`. This makes it hard to see what happens on cancel, exit or close. They should use readable, standard dialog calls with unchanged behaviour.

Right now `CancelClickListener.onClick` reads the dialog's factory through `InstantSignupDialog.companion`. If a target fragment exists, it calls `onActivityResult(90, -1, null)` on it. Then it closes the dialog with `dialog.j(false, false)`, whose meaning is unclear from the name. The comment says it dismisses the dialog, so I'm replacing it with the standard `dialog.dismiss()`. I want the cancel path to say what it does. The target-fragment result with code 90 and RESULT_OK stays as it is.

The Kotlin dialog's companion object gets the name `InstantSignupFactory`, so Java callers now reach it as `InstantSignupDialog.InstantSignupFactory` and not `companion`. That touches every reference: `CancelClickListener`, `ExitClickListener`, `CloseClickListener` and `VerificationObserver`. `VerificationObserver` also switches to `BundleKt.bundleOf` and `show(...)`. I still need to check whether `dismiss()` and `j(false, false)` really behave the same, since `dismiss` probably isn't the allowing-state-loss variant. A test should confirm that cancel still delivers result 90 to the target fragment before the dialog goes away.